The resend-password-link screen's binding inflater looks up its child views through a helper, zzau.zzj from package I2, whose name says nothing about what it does. The other view bindings in the project use the standard AndroidX ViewBindings lookup. The inflater should use that same lookup so it reads and behaves like the rest. The checks should stay as they are: the same views, in the same order, with the same null handling. This matters so maintainers can follow the screen's setup without working out what an unclear helper does.

Today FragmentBindingInflater inflates fragment_resend_password_link and walks a chain of presence checks. Each view is fetched with zzau.zzj(layoutRoot, id), and every view except the included panel is then cast to a nullable type: TextView, MaterialButton or MaterialToolbar. The chain starts with a raw id, 2131362023. It then checks include_content_primary, which it binds with IncludedLayoutBinding.bind, followed by resend_header, resend_message, cancel_button and toolbar. Only when all of these are non-null does it build FragmentResendPasswordLinkBinding around layoutRoot, cast to ConstraintLayout. The helper's name is unclear. The bindings elsewhere, such as ActivityHomeLoadingBinding and the IncludedLayoutBinding classes, all call ViewBindings.findChildViewById, so this inflater is the odd one out.

I want to change only the lookup call. Each call becomes ViewBindings.findChildViewById<android.view.View>(layoutRoot, id), and every nullable cast, null check and id assignment stays where it is. Asking for a plain View and keeping the existing `as X?` casts preserves the current shape. A null result still fails its check. A view of the wrong type would still throw at the cast, as it does now. I also considered rewriting the nested ifs into a flatter form or passing typed generics, but that would widen the change for no benefit. The import of zzau goes away and androidx.viewbinding.ViewBindings comes in. I should also check whether anything else in the project still depends on zzau.zzj.

A test should inflate the real layout and check that each binding field holds the expected view: the included panel, the header text, the cancel button and the toolbar. A second case should remove one required id and confirm the inflater takes its failure path instead of returning a binding.